The submit-order view model no longer matches the event, UI-state, entity, DAO and use-case definitions it relies on, so the order-status bottom sheet cannot build against it or get the fields it expects. When an order is cached for later sync, its status name and status code are also stored in each other's place. Both the draft/update and submit/resubmit buttons should choose their status code from the same "from resubmit" flag. Error, success, loading and local-save outcomes should reach the sheet under the names it reads. The cached entity should record the correct status and timestamp.

Today `SubmitOrderViewModel` reads `event.isUpdate` on the save-as-draft click and `event.isResubmit` on the submit click, and uses those flags to choose between "ORDUPD"/"ORDSAD" and "ORDRSB"/"ORDSUB". It builds `SubmitOrderUIState` with `success`, `currentStatusCode`, `orderStatusCode` and `isResubmit`, and builds `SaveUnsyncOrderToLocalUIState` with `success`. The bottom sheet that collects these flows reads `successMessage`, `statusType`, `error`, `code`, `statusCode` and `isFromFinalSubmit` from the order-status state, and `isLoading`, `localStateResponse` and `error` from the local-save state. It is also built with an `isFromReSubmit` flag. The view model has to use those names. Otherwise nothing compiles, and the sheet's toast, navigation and retry logic never sees the data.

I am renaming, not adding aliases on the state classes. Two names for one field would let the view model and the sheet drift apart again. Both events now carry `isFromReSubmit`, so the draft button and the submit button test the same flag. The mapping stays as it is: resubmit gives "ORDUPD" or "ORDRSB", otherwise "ORDSAD" or "ORDSUB". `isFromFinalSubmit` is still derived as `statusCode == "ORDSUB"`. The server's returned status code goes into `assignCode`, and `statusType` is passed through unchanged, because the sheet now takes the next step from `statusType`.

The `code` field needs care. The view model currently writes `it.code.toString()`. If the response's code is null, probably the common case for network or auth failures, that produces the literal string "null". The sheet branches on `state.code.isNotEmpty()`: a non-empty code gives a toast and a pop, and an empty one opens the retry dialog and reports through the unauthorized-token callback. With "null" the retry path could never run. Using `it.code ?: ""` makes a missing code empty. The same fix applies to the local-save error state. This assumes `code` on the response is a nullable String. That is probably true given the elvis operator, but I still need to confirm it.

`createUnSyncEntity` has a real mix-up. It assigns `statusName = statusCode` and `statusCode = statusName`, so every cached unsynced order stores its two status fields swapped. I will map each field to its own parameter. The timestamp field on `UnSyncOrderEntity` is now `updatedDate`, not `lastVisitTime`, so the current-millis string goes there. Any rows already cached with swapped values stay wrong. Whether that needs a migration or a one-off cleanup still needs a look.

Around that, the DAO lookup is now `getUnSyncOrderById` instead of `findUnSyncOrder`, and `saveUnSyncPolygonUseCase` takes `unSyncOrderEntity` as its parameter name. I am keeping the existing casts to `PolygonRepositoryImpl` and `PolygonDao_Impl` in `deleteUnSyncOrder` as they are. Their purpose is unclear, and changing them is outside this fix. Deleting still only happens when the lookup returns a row, so a missing order stays a no-op.

Tests should pin down several things. Each button with `isFromReSubmit` true and false should send the expected status code. A Loading, Error and Success sequence should set `isLoading`, `statusCode`, `isFromFinalSubmit`, `successMessage`, `assignCode` and `statusType` as expected. An error whose code is null should produce `code == ""`, not "null". The cached `UnSyncOrderEntity` should carry the given `statusName` and `statusCode` in their own fields. A successful local save should emit `localStateResponse` with "Successfully Saved to Device."